The live classroom screen calls accessors and methods by names that the classes it uses no longer offer. The callback interfaces moved to a different package, and the model, manager and network classes it uses renamed their accessors and send methods. The screen still calls the old names on course info, class info, the room manager, heartbeat, record and file-list messages, the share API and the connection singletons. The screen should compile again against the current APIs and behave as before: entering and leaving a room, the join handshake, permission toggles, the speak queue, class-end handling and courseware prefetching. Without it, students cannot open a live class.

The activity is a large dispatcher. It reads fields off whatever message object arrives in dispatchMessage and hands them to the UI and the network layer. Many of those reads now use a name the other classes no longer have. ChatInputCallback and SpeakAnchorCallback are now under mediaroom.listener, not mediaroom.callback. CourseInfo gains getMasterName, CourseManager gains getCourseName, ClassInfo3 gains getCreateTime and RecordInfo gains getWidth. The speak popup is switching to sendRoomLeave. So this file is the remaining consumer that still points at the old surface, and the fix is to move each call site to its new name rather than restore the old accessors.

I could add the old getter names back onto the beans as thin aliases. I'd rather not. The beans are shared with other screens that are already being moved to the new names, such as the courseware fragment and the player fragment, which are being moved to read getTimestamp on the other user. Keeping two names for one field would leave the code unclear about which one is real. Renaming at the call sites keeps one vocabulary.

Most of the mapping is mechanical. CourseInfo uses getSchoolId, getMasterName and getStudentNumber, and its lesson table is now reached through getCourseClassList().getClasses(). RequestRecord's result is read through getRequestId. ClassInfo3 gives getLocked, getDuration and getClassId for state, course and class id. RecordInfo gives getFlag, getDuration, getEndTime and getWidth for state, cid, course id and delay. Heartbeat gives getTimestamp and getSequence for user and role. The speak message gives getHeight, getStatus, getTimestamp and getWidth. CourseManager exposes the voice and text permissions as hasBitOneSet and hasBitTwoSet. In the permission packet, size now picks the kind and flags holds the state. The network calls become sendAuthToken for the repeated join confirmation, sendTokenRefresh on exit and sendReset when speaking stops. Sharing goes through getShareApi(). The connection and Ckpp singletons are reached through closeStreams(). That name is unclear for an accessor, but it is what those classes now offer, and I still need to check what it returns. The welcome text uses getDisplayName, and the queue reset uses setLevel(-1).

The recharge value passed to enterClassRoom is the one place where the new name does not obviously match the old meaning. The lookup is now read from getCreateTime on ClassInfo3. It is still wrapped in the same try/catch with a -1 default, so a missing class or a failed cast still falls back to -1. I want to confirm against ClassInfo3 that this field is really the intended one.

Other things that have to hold. The two loops that call sendAuthToken until it returns a positive value must keep their shape, one spinning and one sleeping 2000 ms between tries. joinedRoom must still be set whenever the enter reply arrives, even with a non-zero result. Several inline comments still refer to sendCourseInfo and to the old field meanings, so they will drift from the code. The DownloadService file would gain System.out debug prints, which need a look before this ships.

A test should check that the screen compiles. It should also drive dispatchMessage with constructed messages and check a few things. The enter reply with a zero id triggers sendAuthToken and sets joinedRoom. A class-end RecordInfo with flag 2 returns early, and one with a mismatched cid or course id is ignored. The permission packet with size 1 and size 0 takes its flags from hasBitTwoSet and hasBitOneSet. The file list reply adds its tags plus "blank" to recentSearches.